The start example currently walks through the app launch and then only demonstrates in-app purchases. Remote config and the consent banner also run at start, but the example shows neither, so there is no runnable way to see what Unity receives from them. I want the example to go on after the purchases. It should show a remote-config fetch followed by a live change published from the console. It should then show the consent banner appearing, the player accepting it, and a second request that shows no banner. Each callback that reaches Unity should be printed.

Today the start example runs the launch sequence, unpauses Unity with UnityApi.pause(false), and calls inAppPurchases(). That method queries the store, prints the purchase count, buys coins_100 and idles the main looper. Nothing else runs. The remote-config wrapper and the Usercentrics consent code are part of the same start but never appear in the example. Someone reading it gets no sense of the messages those modules send to Unity, or of their order.

I'll add two steps after inAppPurchases(): remoteConfig() and consent(). Each one follows the pattern the purchases step already uses. It wires a listener through UnityScriptProxy.of with a lambda that prints every call, then drives the module and idles the looper so the callbacks arrive. For remote config I get the FirebaseRemoteConfigWrapper singleton and set a JavaNativeProxy listener, then call initialize(). Next, RemoteConfigBackend publishes a template with coins_per_level and event. After fetch() and an idle, a second publish changes coins_per_level to 20 and drops event, and another idle follows. That second publish should show the live-update path. The wrapper tests describe it as UpdateValues, with the dropped key reported as missing. I wrap the first template in a TreeMap so the printed items come out in a stable order. The second map has a single entry, so plain Map.of is enough there.

For consent, the UsercentricsConsole first publishes the services for the "lannozo-rules" rule set. I assume that name matches what the manifest metadata points to; the tests use the same name, but I should confirm against the manifest. The example then calls checkCountryAndRegion and showFirstLayerIfNeeded(listener, true, 1, false) on the CoreUsercentrics singleton. The banner is an AlertDialog, so after idling I take ShadowAlertDialog.getLatestAlertDialog(). I print its title and the positive button's text, then click that button and idle. Finally I call showFirstLayerIfNeeded again with the same arguments. The reader should see that once consent is collected, no new banner appears unless forced. The core tests assert the same behaviour. One wrinkle is naming. The billing module already has a UnityProxyListener import, and the consent module has its own interface with the same simple name. I'll fully qualify the consent one, com.zalvaza.privacy.usercentrics.unityproxy.UnityProxyListener, rather than rename anything.

The new imports cover AlertDialog, ShadowAlertDialog, Map and TreeMap, along with the backend, console, wrapper and proxy classes. RemoteConfigBackend and UsercentricsConsole are singletons. The example does not reset them, unlike the tests, which reset in setUp. Running this example next to other code in one process could therefore carry state across. That is probably fine for a single start walkthrough, but it's worth keeping in mind. The wrapper's first-fetch flag is another piece of state the tests set explicitly and the example relies on defaulting.

The example only prints, so it is not where behaviour gets pinned down. The dedicated tests do that. FirebaseRemoteConfigWrapperTest fixes the exact FetchSucceeded and UpdateValues strings and the failed-first-fetch case. CoreUsercentricsTest fixes the pause/resume log around the banner, the ACCEPT_ALL response, and the rule that no second banner appears unless forced. The example should stay consistent with those expectations and run to completion without throwing.